In ChatFragment, the RangeAdapter keeps its items in a field named packageList, but those items are FilterModel filters, not packages. The misleading name makes the adapter harder to read and maintain. The field should be named for what it holds, with no change in behavior.

RangeAdapter is a BaseAdapter over an ArrayList of FilterModel, passed in as a constructor parameter oddly named apps. Its storage field is called packageList. Reading getCount, getItem and the row-binding code in getView, it sounds like the adapter lists installed packages, when it actually lists filter entries. The name is probably a leftover from an app-list adapter. Renaming the field to filterList fixes this at the point where readers meet it.

This is a pure rename inside a private inner class, so nothing outside RangeAdapter should refer to the field. I still need to check whether anything in the fragment reaches into the adapter's field directly. I could also rename the apps constructor parameter, but I'm keeping this change to the field. Every use has to change together: the assignment in the constructor, getCount, getItem, and the lookup in getView. No behavior changes, so no new test is needed. A compile and a quick check that the list still fills and the checkboxes still toggle is enough.